AvgAndAuxiliaryChart still calls the Java-style getter getCurrentQuotaType() when it refreshes the auxiliary quota view's description text. That call should become idiomatic Kotlin property access, so the class stays consistent with how the current quota type is read elsewhere, with no change in behaviour.

Right now two places in AvgAndAuxiliaryChart look up the auxiliary quota view through getQuotaViewByQuotaType(getCurrentQuotaType()) and then call updateDesText on it. One is the value-selected path, which passes k. The other is onChartValueNothingSecected, which passes lastKlineQuote. The explicit getter call is leftover Java style. Kotlin exposes the same accessor as the currentQuotaType property, so I'll read it that way in both spots. The AvgChart branch above each call stays as it is.

Kotlin resolves currentQuotaType to the same getter, so behaviour shouldn't change. Whether the declaration is a Kotlin property or a Java getter somewhere else in the project still needs a check. If getCurrentQuotaType is an ordinary function, property syntax won't compile without changing that declaration, and that's probably part of the wider edit. No new test is needed. The existing crosshair highlight and release paths should keep updating the quota description text exactly as before.